The Islamic places screen refers to its top view by several different names: the list fragment uses topLayout, while other classes use topBar or headerLayout. These names do not match the view the activity's binding actually exposes, so the code does not build. The list height must be measured from that real top view so the list still fits between it and the floating buttons.

In IslamicPlacesListFragment, the list height is the screen height minus several values read through the host IslamicPlacesActivity's binding. Those values are the top view's top margin and height, plus the margins and heights of firstFab and secondFab. The top view is reached as binding.topLayout and cast to RelativeLayout. The other classes reach the same view under different names. CategoryLayoutRunnable and IslamicPlacesInsetsListener use topBar, and AllIslamicPlacesFragment uses headerLayout. The binding field for that RelativeLayout is topRightCorner, so I point both topLayout reads here at it and keep the RelativeLayout cast. The same rename has to happen at the topBar and headerLayout call sites. The bottom button's field likewise becomes bottomLeftSize where extendedFab is used.

Pointing every caller at one field matters. The insets listener sets topMargin to the top inset plus 16dp on this view, and this fragment later reads that margin back. If the two named different views, the list height would be wrong. This change only renames the field. The arithmetic stays the same, and reading height before layout behaves as it did before. A test should check that the list height accounts for the top margin set by the insets listener on this view.